In MainPage, the local variable in shareTextUrl is named just "share". That is vague next to the other "share" wording in the method, such as the chooser title, so the method reads less clearly than it could. The variable should get a name that says it holds the share intent. What the user sees when sharing must stay exactly the same.

Right now shareTextUrl builds an ACTION_SEND Intent held in a local called share. It sets the type to text/plain, adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, puts in a subject and Data.RateUrl as the text, and starts a chooser titled "Share" through ApplicationView.ctx. The name share could be taken for a verb or a flag, and it sits right next to the "Share" title string. Calling it shareIntent makes its type and purpose clear at a glance.

This is a pure rename inside one private method. The variable is local, so no callers or other files are affected. Every use in the method has to be updated together, including the argument passed to Intent.createChooser, or it won't compile. The chooser title, the extras and the flag stay as they are, so nothing changes at runtime. No new test is really needed. A build check, plus a quick manual tap of share showing the same chooser with the same subject and URL, is enough.